The HTTP response handler still parses the server reply into a SendPostBean through the old in-house JSON helper. The rest of the app's callbacks are moving to fastjson, and this handler should too, so that it parses the reply into the same bean with one consistent library.

Right now ResponseRunnable.run checks that response is not null. It then calls JsonParser.parse from jsonkit.core.api to build a SendPostBean. After that it looks at the bean for null, then at getStatus, then at isSuccess. Other callbacks in this package are switching to fastjson, including UserAuthCallback and WxCardResponseCallback. If this class keeps its jsonkit import, the codebase stays tied to that helper just for this one call. So I'm swapping the import for com.alibaba.fastjson.JSON and calling JSON.parseObject(response, SendPostBean.class). This is the typed-bean form, and it matches what the old call did. I'll leave the null checks that follow exactly as they are.

The edge cases I need to keep an eye on are empty or malformed bodies. fastjson probably returns null for an empty string, which the existing bean != null check already handles. A malformed body probably throws instead, so how the old parser behaved on bad input still needs a look. SendPostBean also has to bind under fastjson, which means a default constructor and setters. A test should feed in a success body, a failure body and an empty string, and confirm that the same success and failure branches are taken as before.